The candidate-bar log reporting has drifted from the rest of the reporting layer. A pending-emoji click is filed as a sticker statistic, while its exposure is recorded as an emoji action, so clicks and exposures cannot be joined cleanly and the click lacks the scene. When the find-word candidate is exposed, the handwriting find-word state is wiped instead of being prepared with its history. The lazy egg-exposure log also uses a logging helper name that is being retired. Reporting should be consistent and should not discard find-word state.

Today, when a candidate carrying flag 16, 18 or four (and not flag 19) is clicked, the helper calls ImeLogReporter.reportStickerStat with wt_emoji_pending_emoji_click. It fills emojiContent and name with the candidate text, position with the index, and passes ImeLogReportMgr.getAbTestParam() explicitly. The pending-emoji exposure goes through the emoji-action path, so the click lands in a different record shape. I want the click to mirror the exposure. That means calling reportEmojiAction with the same action, null type and extra, isCommitted false, the candidate text as both query and expression, selectIndex set to the index, and sceneId from ImeLogReportMgr.getSceneId(). I could keep reportStickerStat and add a scene argument, but that still leaves two schemas for one feature. I drop the explicit A/B argument because emojiRecord supplies it by default. It is worth a look to confirm that the default reads the same value getAbTestParam returned.

In the exposure loop, the flag-five branch currently calls HandWriteFindWordManager.reset() before reporting find_words_action_exposure. Exposing a candidate should not clear the manager. That probably drops history that the find-words session later depends on, including the weekly enter count that ImeLogReporter now reads through getEnterCountForWeek. I'll call loadHistory() there instead, so the exposure prepares state rather than destroying it.

The egg-exposure logging still takes its two lambdas, one with full values and one with only lengths plus isSent and index. It just moves from debugLazy to debug, so the import changes to match. Related renames elsewhere, such as onTaskResult, getExpType and getQueryStatus, travel alongside this. A test should pin down that a pending-emoji click emits an emoji action with query and expression equal to the text, the right selectIndex and the scene id. It should also check that a flag-five exposure leaves previously loaded find-word history intact.